The test harness that hosts the input method repeats the same reflective start-input-and-show-keyboard sequence in two places: once when it first attaches to an editor and again when a test rebinds the editor. If one copy is changed and the other is not, the first bind and a rebind could quietly behave differently. The wanted outcome is a single definition of "the system starts input on this editor and shows the keyboard" that both paths share. Test behaviour should stay exactly as it is now.

Right now the static factory builds an InputConnection that forwards key events to the EditText. It then reflectively looks up InputMethodService.doStartInput(InputConnection, EditorInfo, boolean), makes it accessible, calls it with restarting set to false, calls showWindow(true), and idles the main looper. bindAgain() reads the current connection and editor info from the ime, calls hideWindow(), and then repeats that same reflective call, showWindow and idle. The two copies agree today, but nothing keeps them in step.

I'll move the sequence into a private static helper that takes the ime, the connection and the EditorInfo. The factory calls it before it constructs the ImeHost, and bindAgain calls it after hideWindow. I'm keeping it static so the factory can use it before an instance exists. It still passes false for restarting, so rebinding stays a fresh start and not a restart, which matches what bindAgain does now. I'm also reading the connection before the editor info in bindAgain. Both are plain getters, so the order shouldn't matter. Existing tests that bind, rebind and type should pass unchanged, and that is what confirms nothing moved.